The collage template path helper still uses the old path-geometry method names and the old asset-pack source type. Both have been reworked across the SDK: pack assets are now passed as `PackDataSource.AssetSource`, and the path class has a renamed method set. This helper has to move to the new API so it matches its callers, such as the thumbnail creator. Polygon and SVG hole outlines must come out exactly as they do today. That covers the stroke padding, the outward growth by half the stroke width, and rounded corners for both rectangles and other polygons.

For each polygon, the helper builds a `MagicPath` from the template points. It then does four things:
- moves the path by `itemPadding + halfStrokeWidth` using `offset`;
- grows it outward with `inset(-halfStrokeWidth)`;
- if `borderRadius > 0`, rounds it with `toRoundedRect` when `polygon.isRect(points)` is true and with `toRoundedPolygon` otherwise;
- converts it with `toPath`.

The two SVG helpers take an `AssetPackDataSource`. That type has been replaced by `PackDataSource.AssetSource` in the thumbnail creator. The path class has also been reworked:
- a plain move is now `translate`;
- `offset` now means growing or shrinking the outline, with the opposite sign to the old inset;
- corner rounding is `roundCorners` or `smoothCorners`;
- conversion to an Android `Path` is `toAndroidPath`.

The risky part is the name collision on `offset`. The old `offset` call here was a translation. If I kept it, it would silently become a grow, so it has to become `translate`. The old `inset(-halfStrokeWidth)` must become `offset(halfStrokeWidth)`, with the sign flipped, so the path still grows outward. The `SVGHole` change follows the same rule, with `inset(-spacing / scale)` becoming `offset(spacing / scale)`. I keep the rect versus polygon branch and the `borderRadius > 0` guard exactly as they are, mapping rect to `roundCorners` and polygon to `smoothCorners`.

I swap the import for `PackDataSource` and change both SVG method signatures to `PackDataSource.AssetSource`. Any other callers that still pass the old type probably need a look.

A test should compare the outlines these helpers produce before and after the move for the same template. It should cover:
- a rect and a non-rect polygon;
- `borderRadius` of zero and above zero;
- a nonzero stroke width.

It should check that the bounds move by the padding plus half the stroke and then grow by half the stroke, not shrink.